FeedVideoCard still calls the video download manager and the article's video model by their old method names. Those names are being renamed across the video player APIs to clearer ones, so the card no longer compiles. It should keep behaving exactly as it does now under the new names.

FeedVideoCard checks two things. When InitFlags.newVideoStyle is set, it asks the download manager from VideoCommonService whether the article's video URL has status 2 and treats that as the same video. In bindArticle, it shows the gif state when the video is a gif or a gif video. Both checks go through getDownloadStatus and isGifVideo. The video code is moving to clearer names; the player adapters, for example, now use pause, isPlaying and getVideoView. So this card has to follow the new names, getDownloadState and isGifEncrypt.

The fix is only a rename. The comparison with 2 stays, and so does the null-returning getServiceOrNull call with no guard. I'm assuming the renamed methods return the same values as before. That still needs a look at their definitions, along with any other callers of the old names. A test should check that gif and gif-video articles still reach showGifState, and that a URL whose download state is 2 still counts as the same video.